The QR scanner test only checks that a frame without a code leaves the scanner open with an empty result. It never checks that the camera is released once the preview surface is destroyed. That gap could let the camera stay held after the preview goes away without any test noticing. The test should cover camera release too.

Right now the test grants camera permission, opens QRScannedResultActivity, and pulls the Camera out of scanner.cameraSource by reflection. It then feeds one preview frame with no code and asserts that the activity is not finishing and that scannedValue is still empty. Nothing in it looks at what happens to the camera afterwards. The scanner holds a hardware resource tied to previewSurface, so I want the test to show that tearing down the surface also releases the camera.

I'll extend this test rather than write a new one, because it already has a live camera after a processed frame. That is the realistic state in which the surface gets destroyed. I'll rename it so the name covers both checks. Then I'll take every callback registered on the shadow's fake surface holder and call surfaceDestroyed on each with previewSurface's holder, which imitates the framework tearing down the preview. Last, I'll assert that the shadow camera reports isReleased. The imports for SurfaceHolder and assertTrue probably need checking.